The Gson model classes, ChannelInfo among them, import SerializedName under the unclear alias pz1 (and elsewhere JsonKey). Readers can't tell that these annotations set JSON key names. They should use the standard SerializedName name, with wire keys and behaviour exactly as they are.

ChannelInfo imports com.google.gson.annotations.SerializedName as pz1 and puts @pz1 on each constructor property to map JSON keys such as "id" to channelId. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It only hides what the annotation is, so anyone reading the mapping has to look up the import first. The same alias is used across the other serialization classes, and VodCategoryData uses a second one, JsonKey. I'll drop the alias and use SerializedName directly everywhere, not rename the alias to something clearer. That keeps one consistent name, the one Gson's documentation uses.

The key strings must stay exactly as they are, including the "id" mapping for channelId. So must the use-site targets where they exist, such as @field: on VodLibraryResponse and VodLibraryHolder, because they decide where Gson finds the annotation. I'll also search for any remaining pz1 or JsonKey imports. A round-trip test that parses a ChannelInfo JSON would show "id" still fills channelId and the nullable language fields accept null.